The notification shown when uploads finish is built with classes and methods whose names are unclear: the imports point at androidx.core.app.i_2 and o_2, and the builder is driven through single-letter calls. These do not read as the documented AndroidX core API, so nobody can tell at a glance what each call sets. The code probably also will not build against the standard library. The notification should be built through the public, documented AndroidX API, so the code is readable and maintainable. What the user sees and what happens when they tap it must stay exactly the same.

When uploads finish, UploadService counts rows with upload status "1" and formats a message from the FILES_UPLOADED string. It then builds a notification on channel "435263" and sends the tap to FileListActivity, falling back to DashboardActivity if building that intent throws. It posts with id 2001 only when the username is valid and nm is non-null. The cache is deleted either way. All of this goes through i_2.d_2 and o_2 and calls such as l, g, f, n, o, j, d, e and a. Those names say nothing about what they set, and they do not match the public androidx.core classes.

The fix is to keep the logic as it is and name each call by its role. The drawable argument is the small icon and the app name is the content title. The message text is passed twice, once as content text and once as ticker. The timestamp is the "when" value. The two boolean flags become only-alert-once and auto-cancel. I need to be careful with the two boolean calls, j and d. I am inferring their mapping from order and common use, so I should confirm that j is only-alert-once and d is auto-cancel, not the reverse. On the task stack side, o_2.h becomes TaskStackBuilder.create, a becomes addNextIntent, and i becomes getPendingIntent. The FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags and request code 0 stay the same, the builder's e becomes setContentIntent, and a() becomes build(). A full rewrite of the notification code would risk changing behavior, so I am not doing one.

Other classes in the project probably use the same unclear imports, and they still need a look, though only this file is being touched now. A test should check that the posted notification has the app name as its title, the count text as its content and ticker, and auto-cancel set. It should also check that the content intent resolves to FileListActivity, or to DashboardActivity on failure. Finally, it should confirm that nothing is posted for an invalid username while the cache is still cleared.